The app keeps two separate user models, and screens disagree on which one they use. The forgot-password screen should hold the same user model that the user lookup response and the rest of the app use, so that one consistent type represents a user.

Right now ForgotActivity imports consumer.app.com.interlude.models.User and keeps its looked-up account in a field of that type, while Settings already imports Users alongside User. The ResUser response wrapper is being written so that getUser() returns Users, deserialized from the "user" JSON field. The field in ForgotActivity is probably filled from that getter, so once the wrapper returns Users, this screen would fail to compile or need a conversion. Keeping two nearly identical models with a mapping step between them adds upkeep for no benefit. I prefer to standardise on Users everywhere: LoginActivity, UserActivity, EditUserActivity, ProfileFragment and the static Settings.user all move to it together.

In ForgotActivity itself only the import and the declared type of the user field change. The code that reads from user still needs a look, to confirm that every getter it calls exists on Users with the same return types. Whether User can then be deleted depends on whether anything else still refers to it. A test should check that a lookup response's "user" object ends up populated in ForgotActivity and that the fields it reads come back intact.